An arrow slug fired into open air, such as a Gazzer shot straight up, turns back well before its full air time, and the message sent when it comes back does not say which slug it was. It should fly its whole air time before returning, and the message should name it.

Today, when the velocimorph is not in a fluid, VelocimorphInAirSpawnCallProcedure adds 1 to TimeInAir. Each caller has already added that tick's 1 before calling it, so air time probably rises by two per tick and the shot turns back at about half the intended time. Removing the increment from every caller would also work, but there are several callers. So I drop the else branch in the procedure and keep only the reset to 0 in water or lava, with a comment saying the caller does the counting. The unnamed message is a separate cause: the slug's entityData carries no "slugType". I copy it from the id in LoadNewSlugProcedure and in SlugStorage when a slug is caught.

The test fires a loaded Gazzer capsule straight up so it hits nothing. After 98 ticks the shot must still exist, which rules out an early turn. After 3 more it must be removed, and one new message must start with "Your Gazzer ".